Some names in the business component that uploads pile results and inclination data are misleading. The local holding the site interval id is called `user`. The one holding the pile contact's phone number is called `professor`. The private method that posts inclination readings has a misspelled name with a capital I in place of an l. Anyone reading the upload code gets the wrong idea about what each value is, and searches for "inclination" miss the method. The names should say what the values are. Behaviour and the data sent to the server must stay exactly the same.

The pile-result upload builds a set of string locals from the model and passes them in order to `uploadServer.UploadPileResult`. Two of them carry names that have nothing to do with their contents. `user` is filled from `model.getSiteIntervalId()`. `professor` is filled from `model.getPilePhone()`, with null mapped to an empty string like the fields around it. Separately, the polling loop takes a `ReqInclinationDataBean` from `pilingInclinationQueue` and hands it to `postIncIination`, a name that is hard to spot as a typo and will not turn up in a search for "inclination".

The fix is a pure rename. I rename `user` to `siteIntervalId` to match its getter, and `professor` to `pilePhone`, which fits the neighbouring `pilemanger` and `holemanger_tel`. I rename the method to `postInclination`. I keep to the getter names and leave alone the other odd spellings such as `holemanger`, `pilemanger` and `maxverlcntrl`. Renaming every local in the method would turn a small, safe cleanup into a noisy one. Those names are at least recognisable, and the two I am changing are actively misleading.

Beyond the declarations, the only places to update are the uses. The two locals appear in the argument list of `UploadPileResult`. The renamed variables must stay in exactly the same positions, because the call is positional and a swap would silently send the phone number in the wrong slot. The method is private, so its single caller in the queue loop is the only reference to fix. I should still search the project to confirm nothing refers to the old method name by reflection or by string, though for a private method that seems unlikely. The null-to-empty handling and the `SysOperator.getRandomCode()` message id are untouched.

Since nothing observable should change, any test belongs at the upload boundary. For a model with known site interval id and pile phone values, the arguments passed to `UploadPileResult` should be the same, in the same order, as before the rename, including the empty-string case when the pile phone is null. A queued inclination bean should still reach the posting method and be uploaded as before. At minimum the project has to compile cleanly after the rename.